The wishlist list crashes when an offer has no valid-to date, because the expiry check dereferences it. Category badge colours can also bleed between rows, since recoloring one card's background can change others that share it. Both should be fixed so the list renders reliably.

In onBindViewHolder the expiry badge is decided by calling validDate.before(DateTimeUtil.getCurrentDate()). When an offer's valid-to time is missing or fails to parse, validDate is probably null and the bind throws a NullPointerException, taking down the list. I'll guard the call with a null check so a missing date falls through to whatever the else branch sets, presumably the available state. That branch still needs a look to confirm it is the right default for an unknown date. The strict before() comparison stays as it is, so the same instant still counts as available.

The category tint casts holder.tvCategory.getBackground() to GradientDrawable and changes its colour. Drawables inflated from the same resource share constant state, so tinting one row can recolour other rows. Calling mutate() before the cast gives each view its own copy. mutate() returns the same drawable type, so the cast still holds. The comment about unmatched types keeping the recycled colour still applies. Tests should bind an offer with a null date without crashing, and check that two rows with different deal types keep different badge colours.